Preference keys such as the stored latitude, longitude and player name are written as raw string literals in several places, so a typo or rename in one spot silently breaks reads against writes elsewhere. The hardcoded "1.4.1" version shown on the main screen also drifts from the real build version. Each preference key should be defined in one shared place, and the displayed version should always match the build.

In GameController, both the event-sending path and the polling path call getLatestLocation, then read latitude and longitude from the default SharedPreferences using the literal keys "com.ralsaria.blauzahn.latitudeKey" and "com.ralsaria.blauzahn.longitudeKey", defaulting to 0.0f. Those values go straight into the server parameters. The location code probably writes the same keys elsewhere, so any mismatch yields 0.0 coordinates with no error. MainActivity does the same with "com.ralsaria.blauzahn.playerName". I'll route every one of these through shared fields in a Constants class: latitudeKey, longitudeKey, playerNameKey. The strings must keep their exact values, or players lose the stored name and location on upgrade.

The writer side in the location controller still needs a look, to make sure it uses the same constants. While I'm cleaning up, MainActivity's hardcoded "1.4.1" becomes BuildConfig.VERSION_NAME in both places, and Server's log tag "blauzahn" becomes TAG. A test should check that the constants keep the old literal values and that a value stored under one constant reads back through the other call sites.